Adding up record sizes into a LongRef holder only works today by building an s_2 runnable with kind 1 and running it. f_2 does exactly that just to reuse the logic. Callers need a direct way to add record sizes to a holder, without a throwaway runnable.

Right now the summing logic lives inside the kind 1 branch of s_2.run(). It casts a to a Ref.LongRef and b to a List. It walks the list, casts each item to BaseRecord and adds its size to holder.element when the size is not null, so a missing size counts as zero. f_2's kind 2 branch wants the same behaviour. Its only way in is to construct a new s_2(a, b, c, 1) and call run(). That allocates an object and routes through the switch purely to borrow a loop.

I'll lift the loop into a public static method on s_2 that takes the holder and the list. Case 1 then just delegates to it, so its behaviour stays the same. f_2 calls the method directly with the same casts, which also drops the unused c argument it was passing along. Other callers that build s_2 with kind 1 only to sum sizes are worth checking too. A test should pin down that null sizes are skipped, that the holder accumulates on top of its starting value, and that an empty list leaves it unchanged.